The home screen tile classes give their image loader and options fields numbered names such as imageLoader3, imageLoader4, imageLoader8 and displayOptions3. The numbers carry no meaning and differ from tile to tile. The fields should have the same clear names in every tile so the classes are easier to read and compare.

In ImageTile the loader field is called imageLoader3. It is created with ImageLoaderFactory.create(0) and used once to display the portrait or landscape image. The options field is already called imageOptions. The sibling tiles follow the same pattern with their own numbers: imageLoader4 in HeadingIconTile, imageLoader5 in BackgroundImageTile, and imageLoader8 and imageLoader9 paired with displayOptions3 and displayOptions4 in AttendeeProfileTile and QrCodeTile. Why they were numbered is unclear. Each field is private to its own class, so the numbers distinguish nothing.

I'll rename the loader to imageLoader everywhere, and the options to imageOptions where they are still called displayOptions. Every use site in each class changes with it, including both branches of the icon tint check and the drawable fallback call. Behaviour stays the same. The factory argument, the builder settings and the display calls are untouched. A test beyond a clean compile adds little. Still, a quick check that each tile still loads its image would confirm no reference was missed.